The WMS ECDIS add-on still relies on the old map component type and its `getView()` accessor. Other parts of Lucy have moved to the generic map component interface, with its main-view accessor and the reworked map manager. The add-on should attach and detach its per-layer listeners through that same interface. This keeps it compiling and behaving the same alongside the migrated code, and means it works with any map component the map manager reports.

Right now `attachLayerListeners` and `detachLayerListeners` take a `MapComponent<? extends ILcdView, ? extends ILcdLayer>`, call `getView()`, and act only when that view is `ILcdLayered`. The attach path handles the layers already in the view and registers a layered listener for layers added later. The detach path removes only the layered listener and leaves the listeners on settings stores and models in place. Both are wired up as method references through `MapManagerListener.onMapRemoved` and, probably, a matching on-added hook on the combined map manager. So their parameter type has to match whatever component type those callbacks now hand out. The rest of the codebase is moving to `ILcyGenericMapComponent` and `getMainView()`, so the old type no longer fits.

I'll keep this small. I swap the import, change both parameter types to `ILcyGenericMapComponent` with the same wildcards, and read the view through `getMainView()`. The `instanceof ILcdLayered` guard stays, so components whose main view is not layered are still skipped as before. I'm not adding extra null handling, because an `instanceof` check already returns false for null. I still need to check that `MapManagerListener`'s callbacks now take the generic interface, or the method references won't compile. A test should add and then remove a map with a layered main view. It should confirm that the layer listeners are registered on add and that the layered listener is gone after removal.